The static flag that silences the field listeners during programmatic edits has different names in PaymentDetailsFrame and DocumentEditPanel3. It should have one consistent name in both, everywhere it is read, set or mentioned in comments, with listener behaviour unchanged.

Today UrlEnableListener3 sets PaymentDetailsFrame.updating to true before it changes urlField and taxInvoice, and it clears the flag in a finally block. UrlTextListener and the customer field listeners return early while the flag is set, so programmatic setText calls do not write back into the model. DocumentEditPanel3 uses suppressEvents for the same job. I am giving both flags the same name, licenseShown. I keep them static and leave the set/try/finally pattern alone. The name does not clearly describe the flag's role, but that is the name being adopted. Turning the flags into instance state would be a separate behavioural change, so it is out of scope.

The rename only compiles if every reader and writer changes at once. That includes the checkbox and option listeners, the text listeners, and the declarations in PaymentDetailsFrame and DocumentEditPanel3, which still need a look. Comments that cite the old name, such as the TitleChangeListener javadoc, should follow. A test should confirm two things. Toggling urlCheckBox must not push urlField text into taxInvoice through UrlTextListener. The flag must be false after the handler finishes, including when a setter throws.